The coroutine lambda classes that feed download state are hard to read and maintain. Their fields are called L$0 and $downloadState, their parameters are obj and obj2, and each invokeSuspend starts by fetching COROUTINE_SUSPENDED into a local variable that nothing uses. ProgressUpdater shows this most clearly: a reader has to trace create to learn that L$0 holds the incoming DownloadProgress. The fields and parameters should have names that say what they hold, and the dead local should go. How progress reaches the state's progress fraction and percent text must not change.

ProgressUpdater is a SuspendLambda. create builds a fresh copy that carries the same DownloadState and stores the incoming value in L$0. invokeSuspend calls ResultUtils.throwOnFailure on its argument, casts L$0 to DownloadProgress, sets progress to percent() times 0.01f, and sets percentText to the raw percent followed by "%". The CoroutineSingletons.COROUTINE_SUSPENDED local is assigned and never read, so it and its import only add noise. The other problem is naming. L$0 tells the reader nothing, and neither do obj and obj2.

I'll rename L$0 to progress and $downloadState to downloadState. The invoke parameters become value and completion, and the invokeSuspend parameter becomes result. These names match what each slot carries. The sibling lambdas StatusUpdater, ObserveProgressJob and StatusTextUpdater get the same renames, with their holder field named for its content (text, scope, status), so the whole set reads the same way. I'm keeping the SuspendLambda structure and the Function2<Object, Object, Object> signature. Folding everything into plain callbacks would mean changing how ObserveProgressJob hands ProgressUpdater to a0_2.r, and that is more risk than a readability pass calls for.

The fields are public, so anything outside these classes that reads $downloadState or L$0 directly will break. I still need to search the project for such uses. ObserveProgressJob builds ProgressUpdater only through its constructor, so that call site is unaffected. Behaviour must stay exactly the same. The cast to DownloadProgress stays, throwOnFailure still runs first, and the 0.01f scaling and the "%" suffix do not move. A test should invoke ProgressUpdater with a DownloadProgress whose percent is 45 and check that progress becomes 0.45f and percentText becomes "45%". It should also check that a failure result is rethrown before either value is set.